DeleteTemplateDialogViewModel no longer compiles. BaseViewModel now requires explicit type parameters: state, saved/parcelable state, and event type. This view model still extends it bare. It needs to declare its state and event types so the settings dialogs build again and get typed state access.

DeleteTemplateDialogViewModel extends BaseViewModel with a null initial state and the SavedStateHandle and no type arguments. Its methods only record analytics for the dialog opening and for clicks, and they change no data. BaseViewModel now appears to be generic over three types: the state, the type it persists, and the one-off event type. In the sibling view models, the bare form goes away everywhere. The other dialog view models use their own state for both of the first two slots and ViewEvent for the third.

For this dialog I use DeleteTemplateDialogState twice plus ViewEvent, and I import ViewEvent from core.mvvm.state. There is no separate parcelable state here, unlike SelectLanguageViewModel, and no custom events. The view model never reads or updates state, so no calls need to move to reduceState or getState. It still needs a look whether DeleteTemplateDialogState satisfies whatever bounds BaseViewModel puts on those parameters. A compile of the module is the main check. A test could confirm that the open and click methods still send their analytics events.